Vector3 does not build against the libgdx API the rest of the engine uses. It imports a class called `w` from `com.badlogic.gdx.utils` and reads a matrix field called `b`. Neither name exists in that library. Matrix transforms, equality and hashing of vectors all depend on those references, so the math code and everything using vectors is blocked. Vector3 should use the real library classes and members, with the same behaviour as today, so the project compiles again.

Right now Vector3 refers to `w.a(...)` for float bit conversion and to `matrix.b` for the matrix's backing array. It is unclear what those names mean, and they do not resolve against the libgdx types the other classes in the engine are being moved onto. The intent is still readable. `mul(Matrix4)` and the method named `b(Matrix4)` both index a 16-float column-major array: elements 12–14 are the translation, and 3, 7, 11 and 15 form the divisor of the perspective divide. That array is `Matrix4.val`. In `equals` and `hashCode`, the float-to-int call is clearly a bit comparison, which is `NumberUtils.floatToIntBits`.

My fix is to swap the unresolved references for the real API, one for one: import `NumberUtils`, read `matrix.val`, and call `floatToIntBits` in `equals` and `hashCode`. I am not switching `equals` to a plain `==` or an epsilon comparison. Bit comparison keeps the current behaviour, where NaN equals NaN and 0 and -0 differ, and it keeps `hashCode` consistent with `equals`. The method named `b(Matrix4)` keeps its name, because callers elsewhere may depend on it. Whether it should become the library's `prj` still needs a look across the project and is not part of this fix.

The same kind of cleanup is happening in the UI classes: camera `combined`, `Matrix4.set`/`mul`, the shader `begin`/`end`, `Gdx.gl20` and `NumberUtils.intToFloatColor`. Vector3 needs to line up with those. A test should check that `mul` applies rotation plus translation with a translation matrix, and that the projection method divides by w correctly. It should also check that equal vectors have equal hashes, and that 0 and -0 compare unequal.